The home fragment casts `activity` to `Context?` before passing it to the ToastSilicon helpers, in both the status-code branches and the packings callbacks. That cast is redundant, since a fragment's activity is already a context. It adds noise and trips the IDE's "no cast needed" inspection. Sibling screens carry the same leftover casts: the pedido list fragment's SessionUsuario setup and the previsualizar dialog's findViewById calls. I want these redundant casts gone so the code reads cleanly and the warnings stop. The behaviour must stay the same, including when the fragment is detached and `activity` is null.

In HomekFragment, each ToastSilicon.toastWarningOne and toastDangerOne call receives `activity as Context?`. This happens in the status-code 0 and -1 branches, in the null-body early return of the packings response, and in onFailure. `activity` on a Fragment is a nullable FragmentActivity, which is a subtype of Context. The cast is therefore an upcast that adds nothing, which is why the IDE flags it. Nullability is unaffected because the value is already nullable. Since the ToastSilicon methods compile today when given a `Context?`, they must already accept a nullable context, so passing `activity` directly resolves to the same overload. What they do with a null context needs a look, but it is the same either way.

I drop the cast and leave everything else as it is. Swapping in requireActivity() or requireContext() would change semantics. Those calls throw when the fragment is detached, which can easily happen by the time a Retrofit callback or onFailure fires. Keeping the nullable `activity` preserves the current tolerance. The `(activity as ContenedorActivity? ?: return)` casts stay, because they are real downcasts used to reach showProgress.

The same clean-up applies elsewhere. In PedidoListFragment, the SessionUsuario constructor gets `activity` without the cast. The comment there about sessionUsuario being lateinit and set in onCreateView is still accurate and worth keeping. In DialogPrevisualizarFragment, the explicit `(TextView)` and `(RecyclerView)` casts on findViewById are unnecessary now that findViewById is generic. I remove them, as other lines in that method already do. No test should need to change. If anything, a compile check plus a quick manual run showing the warning and danger toasts for status codes 0 and -1 confirms identical behaviour.